On the home screen, when the races load a second time (for example, after the location permission is granted again), the footer ticker crashes. It should keep one scrolling timer running across reloads and stop that timer when the home screen is destroyed.

Today the callback that fills the footer ticker runs every time the races load. Each time, it creates a new Timer and schedules scrollerSchedule at a 50 ms period. The code's own comment admits the problem: scrollerSchedule is a single TimerTask, and a TimerTask can be scheduled only once, so the second load throws IllegalStateException. A second problem is that onDestroy only unregisters network changes. The Timer thread outlives the activity.

I could build a fresh TimerTask on every load and cancel the old timer first. But the one task already scrolls whichever adapter the ticker currently holds. So the simpler fix is to create and schedule the timer only when scrollTimer is still null, and to cancel it in onDestroy if it exists. A test should load the races, trigger a reload with a granted permission result, and check that the ticker still scrolls and shows each race in turn. It should also check that the timer thread count returns to its starting value once home closes.